The ad unit's reward fields have misleading names: the single default reward is called `adInfo` and the per-scenario reward table is called `adMap`, though both hold label/count pairs. Next to the real AdInfo types this confuses readers. The names should say what the fields hold, and reward resolution must not change.

For a "RewardedVideo" info, the current code first looks up `info.scenarioId` in `unit.adMap`. If it finds a non-null `LabeledCount`, it copies `label` and `count` into `scenarioRewardName` and `scenarioRewardNumber`. When the name is still empty or the number is 0, it falls back to `unit.adInfo`, which overwrites both values. Calling a `LabeledCount` "adInfo" inside a class named `AdInfo2` makes the fallback read as if it copies from another ad info. So I am renaming the fields on the unit type to `labeledCounts` and `labeledCount`.

The logic stays exactly as it is: same format check, same null guards, same fallback condition. This is a rename and not a restructuring. The field declarations on the unit class, and every other reader or writer of them, probably elsewhere in parsing code, still need updating and a search. A test should pin down three things. The map entry wins for a matching `scenarioId`. The default applies when the entry is missing or its count is 0. Non-rewarded formats are left alone.